The reject-list presenter still depends on the old bus event for the search result and on the order data model from its old mtop package. The model has moved to the common business module and the search result is now delivered as a shared result event. Until the presenter follows both moves, the reject list stops building and stops receiving results, both for orders the station rejected and for orders the buyer rejected.

Right now RejectListPresenter's onEvent takes a RejectOrderListEvent. It hides the progress dialog, ends the pull refresh, and on success reads the page through getData() into a List of CNStationSearchOrderData. That class is imported from mtop.business.datamodel. The model now lives in common_business.model, and the view interface, the adapter, the click listener and the fragment all switch to that package together. The presenter has to match, or its list type won't agree with what IDataCenterRejectView expects. The search result now arrives as SearchOrderResult, which exposes the orders through getOrders() instead of getData(). I'm changing only the parameter type and that one accessor. The first-page replace logic and the load-more logic stay exactly as they are.

Because the handler takes a generic search result type, any other code that posts SearchOrderResult would probably reach this handler too. I need to check which searches post it. I also need to confirm that the subscriber still registers under the new type. A test should post a successful SearchOrderResult and confirm that a first page replaces the list and turns load-more back on. A second test should post a failed result and confirm that the dialog is dismissed and the refresh is completed.